Hyperlink loading and saving for the old binary PowerPoint format reads its link records through its own separate record types (ActionTable, ActionSet, ActionText). These are detached from the document's real record tree, so links and screen tips created on save don't end up in the document container. Hyperlinks should resolve against, and be written into, the document's own external object list. That way targets and tooltips round-trip.

HyperlinkConverter takes an ActionSetting from the load context and resolves case 4 links through getActionTable and findSet. Today those go through separate ActionTable, ActionSet and ActionText types, not the records the document container actually holds. I'm moving the converter to ExternalObjectList, ExHyperlinkContainer and CStringAtom. The load context then needs to hand out an ActionSetting built over getPptDocument().getRecords().getResults(). With that, getActionTable scans the real items, and getOrCreateActionTable inserts a new list right after the document atom when none exists.

I create the ActionSetting lazily and cache it, rather than in the constructor. The PPT document may not be available yet when the context is built, and every caller must share one instance so its HyperlinkInfo link list stays consistent. I still need to check whether getPptDocument() can be null at the first call. If getResults() returns null, ActionSetting falls back to a detached table.

Tests should pin down several round-trips: a link kind 7 anchor giving "#slideN", a primary plus sub text joined as "a.ppt#s2", and a tooltip read back from ActionLink. They should also check that a file with no external object list gets one placed right after the document atom.